The outstanding-parties screen has several rough edges. When a party has no location, its address starts with a stray ", " before the area or city, and empty area or city values still add separators. Typing a search term with spaces or symbols such as "&" breaks the request, because the term goes into the URL as raw text. Scrolling fast to the bottom can ask for the same next page more than once. Clearing the search leaves old rows on screen. The fix should produce clean addresses, correct searches, one request per page, and an empty list after clearing.

In getData, the location string is built from three fields. loc starts as the location value when that value is not the literal "null". Area and city are then each appended with a ", " prefix whenever they are not "null". So a missing location gives a leading comma, and an empty area or city gives trailing or doubled commas. I will skip empty values as well as "null", and add the separator only when loc already has text. That way the joined string has no comma at either end and none doubled. The Log.e call at the top also gets a non-null string now ("" + response), because getData checks for null only after logging.

Both URL builders put searchParam straight into the query string. A space, "&", "#" or "+" typed into etPartySearch either breaks the URL or shifts the other parameters, filter_id and page, into the wrong place. I will wrap the term with Uri.encode in both the first-page request and getMoreData, and add the android.net.Uri import. The rest of the URL keeps the same shape.

The pagination bug comes from the scroll listener. When the last item is completely visible and dy > 0, the listener increments partyPageCount and calls getMoreData. It sets isPartyLoading only after that call, and never checks the flag. onScrolled fires many times during one fling, so several pages can be requested at once and rows can be skipped or duplicated. I will require !isPartyLoading in the condition and set the flag before calling getMoreData. Clearing the flag is harder, because the shared getData callback also handles the first-page request (apiFlag values differ). So I will reset it in the one place that always runs when a next-page request ends. I will subclass AsyncTaskService anonymously inside getMoreData and override onPostExecute to clear isPartyLoading before calling super. This covers success, failure and empty results without adding flag checks to the response parsing. This relies on onPostExecute being public or protected and overridable in AsyncTaskService, which I still need to confirm. The offline branch of getMoreData never starts a task, so the flag has to be cleared there directly. Otherwise pagination stays locked after a single offline scroll.

One thing I am not changing: partyPageCount is still incremented before the request, so a failed or offline request leaves the counter advanced. That is outside this change, but a test should note it.

For the search-close case in onClick, allDistributorsList.clear() runs but the adapter is never told. The RecyclerView keeps drawing old rows and can go out of sync with its backing list. I will call notifyDataSetChanged on searchAdapterParties. It is guarded for null, since the adapter may not exist yet if no data has loaded.

Tests should check these cases. Location joining with every mix of null, empty and present fields must give no leading, trailing or doubled commas. A search term containing spaces and "&" must reach the server as a single search_key value. Repeated onScrolled events while a page request is in flight must trigger only one getMoreData. The flag must reset after both a successful and a failed response, and after the offline branch. Closing the search must leave the visible list empty.